ComponentDialog crashes when it is shown without a result listener. Tapping the confirm button, or refreshing the button labels, dereferences the missing listener. A dialog with no listener should just keep its default button labels and ignore the confirm tap, not crash.

Right now the confirm button's onClick calls resultProvider.getResult() straight away. The listener decides the outcome: a status of NONE does nothing, and anything else goes on down the closing path. updateButtonTexts likewise calls resultProvider.getOkText() and the other text getters without checking for a listener. So any dialog built without a resultProvider throws a NullPointerException, either at the first label refresh or on the first tap. The cause is that both paths assume a listener is always set.

I'll return early in both places when resultProvider is null. For the click, that means the tap does nothing, which matches what a NONE result already does, so no new behaviour is invented. For the labels, the null case behaves like a null text today, and the layout defaults stay. I'll update both comments to say so. A fallback listener object is another option, but it adds a type for what two guards cover. Tests should build the dialog with no listener, call updateButtonTexts and tap confirm, and check that nothing throws and the dialog stays open.